The residence-card explanation view's `readSide` reads its side attribute from a styled-attribute array that the sibling chip views no longer refer to by name. This view should follow the same attribute grouping as its siblings so the project builds. The side set in layout XML must still be honoured.

Today `readSide` calls `obtainStyledAttributes` with `ThemeAttrs.explanationFirstAttrs` and reads index 0 as an int, defaulting to 0. It then walks `AuthStateStore.values(2)`, returning the side whose `ordinal` equals that code, and recycles the array on both paths. The reading-guideline and input-data views are moving from per-view names to grouped names in `ThemeAttrs` (C and D). This view gets its own group entry in that scheme. Like those views, it also gains an import of the project's `R` class. Whether this file actually needs that import still needs a look.

I could keep an alias under the old name in `ThemeAttrs` instead. That would leave two names for one array, so I point the call at the group directly, as the siblings do. The main risk is position. The matching logic only works if the side attribute still sits at index 0 in the new array; otherwise it silently reads the wrong value and falls through. A test should inflate this view with an explicit side and assert that `readSide` returns it. It should also cover the case where the attribute is absent.